In the FROM/JOIN tree picker of the query builder, editing a FROM entry leaves the tree out of step with the query. After renaming an alias or editing a subquery, the tree node still holds the old FROM object, so later edits act on stale data. Cancelling the subquery editor can also go wrong. Deleting joined entries sometimes leaves a join behind. The tree should always reflect the current query.

When the alias changes, the code copies the FromObject, sets the new alias, and calls m_builder.replaceFromObject. It then calls m_treeModel.nodeChanged on m_current, but the node's user object is still the old FromObject. The subquery edit path has the same flaw, since it never updates node. That path also compares newQuery against obj, which is the FromObject, not the SQLQuery expression. So ModelUtil.areDifferent is probably almost always true, and a null result from SQLQueryEditDialog.editQuery (probably what a cancel returns) would still be used to build a new FROM. I will store the new FromObject on the node with setUserObject in both places, check newQuery for null, and compare it against expression. Keeping the builder and tree in sync this way is simpler than rebuilding the whole tree after each edit.

In the delete logic, when both sides of a join are marked, the code swaps left and right in fromsToDelete for j.getParent(). It then removes j from joinsToDelete, but the entry just added is the parent. I will test for and remove j.getParent() instead, which probably keeps the parent from being deleted twice. Tests should check three things: after a rename or subquery edit, the node's user object is the new FromObject; cancelling the editor changes nothing; deleting both sides of a join deletes its parent once.